Logging calls across the codebase use a mix of names for the same levels: short ones like `d`, `e` and `w`, plus `log`, `logDebug` and `logError`. That makes call sites harder to read and grep. Every call should go through one consistent set of level-named methods on `LogUtils`.

In this dialog, `LogUtils` is called three times. There is a debug log when `onPurchase` gets a null option. There is another debug log in `onDestroy` after the rank view is released. There is an error log in `onViewCreated` when `guardInfo` or `user` is missing, just before the dialog dismisses itself. Elsewhere the same levels show up as `d`, `e`, `w`, `log`, `logDebug` and `logError`. The names differ only in spelling, so a reader has to know they mean the same thing.

The plan is to move every call to `debug`, `info`, `warn` and `error`, and to keep each call's level, tag and message as they are. That keeps the change a pure rename, so behavior should not change. Here `d` becomes `debug` and `e` becomes `error`. I'll check that `LogUtils` has these names with matching overloads, including the ones with a throwable, before I touch call sites. I'll also search the whole project for leftover old names. The old methods can probably go once nothing calls them. A compile of the whole project is the main check.